The app needs a progress overview screen with a metrics tab and a body composition tab. The body composition card on the dashboard should open it directly on the body composition tab, so users can see their newest logged values. Today no such screen can be opened and wired up.

FitnessActivityComponent is the Dagger interface that the activities in this app call through Injector.get(this) to get their presenters and collaborators. It has one inject method per activity, for example injectQrCaptureActivity and injectTrainingDetailsOnboardingActivity. The new progress overview activity keeps its presenter in an @Inject lateinit field. It calls Injector.get(this).injectProgressOverviewActivity(this) in onCreate, so the component needs a matching member-injection method. Without one the activity does not compile, and the presenter field is never set.

I'm following the existing pattern: one import plus one method taking the concrete activity type. The generated DaggerFitnessActivityComponent then builds a ProgressOverviewPresenter and gives it the lifecycle, navigator and analytics interactor. I'm not using a shared base-activity injector, because the field has to be set on the concrete type. The activity should probably still be registered in the manifest. Tests should check two things. The body composition card should launch this activity with extra_show_body_composition_on_start set to true. With that extra, the activity should open on the body composition tab and show the newest logged values.